In LegendPainter, the method `fitsWidth` returns true when the legend content would reach the right limit. That is the opposite of what its name says. Its parameter is also called `text1` for no clear reason. Callers reading `fitsWidth(...)` or `isTooWide` can easily invert the logic by mistake. The names should say what the check actually reports, without changing its behaviour.

Today `fitsWidth` computes `(textPaint.measureText(text1) + 5) * textCount + (boxWidth + 5) * boxCount - 5` and returns whether that is `>= rightLimit - x`. So true means the content reaches or passes the limit, which is an overflow, not a fit. `isTooWide` simply forwards to it, and that wrapper's name is the honest one. The formula itself is fine, including the trailing -5 for the last gap and the inclusive `>=`, so I leave the arithmetic and the comparison alone. I only rename the method to `overflows` and the parameter to `text`, and update the comment to match. Flipping the return value to fit the old name would be worse: every caller's logic would silently invert.

`isTooWide` has to call the new name. Its own `text1` parameter becomes `text` too, for consistency. Any other callers of `fitsWidth` in the project still need a look and must be updated. A test should pin down the boundary: content exactly equal to `rightLimit - x` reports true, and anything narrower reports false.